The sign-in tests drive screens by setting text and clicking views directly. Nothing checks that a user could actually see those views. A view that is hidden, laid out off-screen or collapsed to zero size would still pass. In the SSO, password-login and logout flows I want each view the test touches to be checked as visible on screen before it is used. That way the tests fail when the real screen would not let a user do what the test does.

The SSO test builds `SsoLoginActivity` and waits for it to start `PasswordLoginActivity` with request code 1. It then fills `userIdField` and `passwordField` and clicks `R.id.user__login`. The logout test takes the latest `AlertDialog` and clicks its positive button. None of these steps checks visibility. Robolectric will happily `setText` or `performClick` on a view that is GONE, sits under an invisible parent, or has no visible area. The other verification tests are getting the same treatment, so a shared helper in the `testing` package fits here too.

That helper, `assertShown`, first idles the main looper so layout has run. It then requires both `isShown` and a non-empty `getGlobalVisibleRect`. `isShown` alone would miss zero-size or clipped views, and visibility flags alone would miss a hidden ancestor. On the SSO screen I check the privacy-policy notice. On the password screen I check the user id field, password field, show-password toggle, login button and register button, which is what a user needs to log in or register. In the logout test I pull the positive button into a local, check it is shown, then click it.

One thing to watch is that idling the looper inside `assertShown` could run queued work earlier than before. That might include the SSO activity's start of the password screen. The existing `waitFor` should still cope, but the idle is worth keeping in mind if the flow turns flaky. The tests should pin down that every view the user interacts with is on screen at the moment of interaction.